The author-page consumer, which sends subscribe, unsubscribe and author-page results to the view model, goes through static forwarding helpers on AuthorPageActivityViewModel instead of reaching the real result handlers. The real handlers are private and can throw. That indirection hides which code actually runs and blurs how exceptions travel. Each selector should go straight to its handler, and a handler's failures should reach RxJava's normal error path.

Right now AuthorPageViewModelConsumer.accept switches on selector and calls static methods (onSubscribeResult, onUnsubscribeResult, onAuthorPageLoaded), passing the model in as the first argument. The work itself happens in handleSubscribeResult, handleUnsubscribeResult and handleAuthorPage. All three are private and declare throws Exception. handleAuthorPage can really fail: every bid goes through Integer.parseInt, and getData() and getBooks() are assumed non-null. I will make those three handlers package-private and have the consumer call them on the model. accept can then declare throws Exception, which RxJava's Consumer contract allows, so a failure propagates to the subscriber's error handling instead of going through a static shim. I could instead keep the static helpers and make them public, but that keeps an extra layer whose only job is forwarding, and it exposes more than the package needs. The consumer probably sits in the same package as the view model, and I need to confirm that before relying on package-private access. The same cleanup applies to the sibling consumers (likes-author, download dialog, read list, book detail, home modules). Whether the old static helpers can then be deleted still needs a look for other callers.

Routing stays the same. Selectors 0 and 1 both cast to SubscribeAuthor, so if they are swapped nothing fails and the wrong LiveData is quietly updated. Selector 2 and every other value cast to AuthorPage. A test should check that each selector updates the right LiveData (subscribe, unsubscribe, authorPageList). It should also check that a non-numeric bid makes accept throw, with nothing posted to authorPageList.